Turning sound off on the settings screen is not remembered: after the app is relaunched, the sound toggle comes back on, while other choices such as marks, board width and theme do persist. The sound preference should survive a relaunch like the rest.

The settings loader reads the stored sound value and calls setChecked on _soundtoggle, then restores _marksp from the "mark" setting. There is also a _storage flag that probably controls whether toggle changes get written to the settings store. It probably stays false during loading so that setChecked does not write back the value that was just read. But nothing seems to set it true once loading is done, so a later tap on the toggle probably changes the UI without saving anything. My fix is to set _storage to True at the end of the sound-loading block, after setChecked runs. Dropping the guard entirely would let the load itself rewrite the setting. I still need to check the toggle's change handler to confirm it reads this flag.

For the test, I'll extend the existing SettingsTest flow. After choosing marks, width and theme, it clicks _soundtoggle, relaunches, and asserts the toggle is unchecked. This assumes sound starts out on in that flow.